The go-live test never checks what happens when the streamer leaves the living screen, for example to go into the game. When that screen loses focus, the live service is supposed to show a floating pane over whatever comes next. That pane carries the main menu button, the newest chat line, the secret, audio and send controls, and a home button. It also has a message list with 全部, 礼物 and 贵宾 tabs, which opens when the 消息列表 entry is tapped. Today all of this could break without any test noticing. The test should cover the pane and then carry on with stopping the live as before.

Right now the test starts the LiveService with Robolectric's buildService and binds it by component name. It then takes LivingActivity straight out of AppScreens.startNext with .get(). That means the activity is never paused, so nothing ever triggers the float pane. To move the activity through its lifecycle I need the ActivityController itself. I'll hold onto the controller and call get() on it separately. Then pause() stands in for the user switching to the game, and resume() brings the activity back so the existing step, tapping iv_stop_live and checking the results, runs the same as before.

After the pause I let the server settle with AppScreens.settle(server, 1000), which probably gives the service's posted work time to attach the pane. The service keeps the pane in a private field, floatPane, and there is no accessor for it. So I'll read it with ReflectionHelpers.getField rather than add a getter only for the test.

For each of btn_main, tv_newMessage, iv_secret_toggle, iv_audio_toggle, iv_comment_send and btn_home_live, I'll assert through AppScreens.shown that the view exists and has a height greater than zero. Checking only for presence would also pass if the pane were attached but never laid out. Next I tap 消息列表, check that the pane's texts include 全部, 礼物 and 贵宾, and check that rv_msg_list also has real height. These ids come from the live module's R, so I'll fully qualify them as com.renvania.media.live.R to keep them apart from the app's own R. The test needs new imports for ActivityController and ReflectionHelpers.